The restaurant menu adapter is written against library internals with single-letter names (g.a.a.a.a_2, e.l.a.u, e.b.a.c_2 and similar) instead of the public APIs of the sectioned-list, Picasso and Glide libraries it uses. It even builds Picasso's shared instance by hand. Nobody can tell what the overrides or image calls do, and any library update can break them. The adapter should use the libraries' documented entry points and readable method names while behaving the same: the same header and rows, the same placeholder and error images, and the same cart actions. It should also keep compiling alongside the cart and activity renames.

The adapter extends a section base class and overrides methods named a, b, c, e and f. From their bodies I can work out what they do. a returns items.size(), b and c wrap the header and item views in TitleViewHolder and ItemViewHolder, e binds the header, and f binds an item row. createSectionConfig fills builder fields a and b with restaurant_item_view and sp_view. Every one of these names is opaque. I am switching to the sectioned adapter's own vocabulary: Section, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, and SectionParameters.builder() with itemResourceId and headerResourceId. Once the names match what the base class dispatches, the overrides read as what they are.

The image loading in the item bind is the worst part. It lazily builds the shared Picasso instance inside a double-checked lock on u.class. It pulls a context from PicassoProvider.c, throws "context == null" if none was captured, and wires up a downloader, cache, executor, stats and dispatcher itself. Then it constructs the request object directly and sets fields c and d for the placeholder and error images. All of that duplicates what Picasso.get() already provides. So I am not keeping a tidied copy of the singleton code; I am replacing it with Picasso.get().load(url), placeholder(R.drawable.food), error(R.drawable.food) and into(viewHolder.photoImage, null). The header's Glide call gets the same treatment with Glide.with(itemView).load(imageUrl).into(image).

The edge cases need care. The hand-written path treats a null url as a request with no Uri and throws "Path must not be empty." for a whitespace-only url. A null url can't actually reach that branch, because getImageUrl().isEmpty() is called first and would fail before then. The empty-string case falls back to R.drawable.food without touching Picasso. A whitespace-only string passes the isEmpty check. I expect load(String) to reject it the same way the removed code did, so I'm keeping the existing comment that it throws there. I am deliberately not changing that behaviour in this pass.

Several other names in this file follow renames elsewhere. The cart's removal call becomes removeItem. The call that adds with an activity and a CartAddItemAction becomes changeSelectedId. After adding, the cart is no longer handed VellaTraActivity.currentRestaurant on a restaurant field. Instead its customerNote is set from VellaTraActivity.cachedLabel, which the restaurant data callback now fills with the store title. That assignment needs a look to confirm customerNote is really where this value belongs, and not just where it now compiles.

The same cleanup touches the data callback, the category adapter and both restaurant click listeners. It converts their Glide usage to RequestOptions and DiskCacheStrategy.ALL and moves the click listeners to setStoreVrId and sendVrRequest. Those files have to land together with this one or the project won't build. The rest of the project still needs a look for leftover references to the old Picasso internals.

For tests, I want to pin down that getContentItemsTotal equals the item count. Binding a header should set the title text and start an image load into the header's image view. An item with an empty image url should get R.drawable.food directly. A non-empty url should go through Picasso with food as both placeholder and error. I also want to pin the cart calls: removal passes cartItem.count, and adding passes cartItem.index with the activity. Finally, the section parameters should carry restaurant_item_view as the item layout and sp_view as the header layout.